The feed item attributes model is an empty class, so when the client parses a feed item, everything the server sends under its attributes is lost. Feed cards, detail screens and the edit flow therefore have no title, body, images, reaction counts, like, bookmark or viewed state, share settings or channel information. The model should carry all of these fields and let the app update the ones a member changes locally. It should also turn the border colour into something a view can use, and give the edit screens a pre-filled draft of the content.

Right now `Attributes` in the feed model package has no fields and no methods. Gson can build an instance from the attributes JSON, but it has nowhere to store any value, so every key is silently dropped. Whatever reads a feed item's attributes gets an object with nothing in it. The sibling models I'm filling at the same time have the same problem: `AssistantResultModel`, `ReactionsResponse`, `LinkPreviewResponse`, `Questions`, `PublishingConfiguration` and others are empty too. This class is the largest of them.

I'll follow the convention the other models use. Each server field gets an explicit `@SerializedName` with the server's snake_case key, and the Java name stays camelCase. That covers identity (`id`, `feed_item_id`), content (`title`, `description`, `body`, `summary`), source info including an `AvatarInfo`, and the URLs. It also covers the image lists, `border_color`, `video`, `reaction_counts`, the `is_*` flags, `comment_count`, the authoring and time stamps, sharing data, `content_channel_ids` and `content_channels`, and `follower_count`. Nested objects map to `ImageUrl`, `Video`, `ReactionCounts` and `ContentChannelInfo`. Those types still need a look to make sure they fit the JSON shapes.

The object is mostly read-only, so most fields get only a getter. A few values change on the device after a member acts, so those get setters: reaction counts, liked, bookmarked, viewed, translated, the list of networks it was shared to, and the follower count. I'm not renaming fields back to snake_case to drop the annotations, because the annotated form matches the rest of the package and keeps the Java names readable. `backgroundImageUri` has no annotation because it is local state, probably a cached file URI. Gson would still bind it by its field name, but the server probably never sends that key.

The two helper methods hold the only real logic. `getIntBorderColor` gives views a colour int. `Color.parseColor` throws `IllegalArgumentException` on an unknown string, so I return 0 both for null and for a bad value instead of crashing while a card is drawn. `getSubmitContentViewModel` builds an `app.submit.SubmitDraft`. It copies title, description and summary; maps `commentable` to `commentsEnabled`, `canShare` to `allowSharing` and `linkUrl` to `fallbackUrl`; and copies the background image URL and border colour. Channel ids are added only when `contentChannelIds` is non-null. This assumes `SubmitDraft.channelIds` is already an initialised collection, which still needs a look. Keeping this mapping on the model means every edit entry point starts from the same draft.

There are a few edge cases. Missing booleans and ints fall back to Java defaults (false and 0), so an absent `is_commentable` reads as not commentable. Missing lists stay null, so callers of the list getters have to handle null. Follower count can be set, but this class offers no getter for it; whether something needs to read it back still needs checking. Callers that previously worked around the empty model may need to switch to these getters, and the other empty models have to be filled the same way.

Tests should deserialize a sample attributes payload and check that each snake_case key lands in the matching getter, including nested reaction counts and channel info. They should check that absent flags read false. `getIntBorderColor` should return a real value for a valid hex string and 0 for both null and garbage; this needs an Android-aware test runner because of `Color`. Finally, the draft built from a payload should carry the mapped fields, with null channel ids leaving the draft's channel list empty instead of throwing.